When a network call in Citizenprofile fails with an exception that has no message, the failure handler passes a null message to Log.e, and that can crash the app instead of just logging. Failures should always be logged, never crash. The same applies across the app's other Retrofit callbacks.

Citizenprofile has four Retrofit onFailure handlers: one for citizenprofiledata, two for followunfollowmodel and one for isfollowmodel. Each calls Log.e("Upload error:", t.getMessage()) directly. Throwable.getMessage() can return null, for example for an exception built without a message. Log.e then throws on the null message, so a plain network failure becomes a crash inside the callback. The same pattern appears in many other activities, fragments, adapters and the DoJob service, so I am fixing them all the same way.

I am wrapping the message in String.valueOf, so a missing message is logged as the literal "null". The tag and call shape stay as they are. Passing the Throwable to Log.e would give a stack trace, but the handlers would then log differently from each other, and that is a larger change than this crash fix needs. A test should fail a call with a message-less exception and check that onFailure returns normally and logs "null". A failure that has a message should still log that text unchanged.